The collector that mirrors user database changes into UserDbRepo no longer lines up with the Kotlin classes it talks to. It reaches into fields on UserDbRepo and UserBioEntity directly and calls AllyMapper as if it had static methods, so it does not build against those classes' public API. The sync must work again, through their public API. Its behaviour must stay the same: the cached bio, selected ally and ally list must stay in step with their flows. A null entity must still clear both the field and its flow.

Today each branch of the callback builds a UI value and then writes it twice, once into a repo field and once into the matching MutableStateFlow. For the bio it reads bioId, userName, likes, dislikes and misc straight off UserBioEntity. It assigns userDbRepo.userBio and reads userDbRepo.userBioFlow, and it does the same for selectedAlly/selectedAllyFlow and cachedAllies/alliesFlow. The ally mapping goes through AllyMapper.toAllyUiModel as a static call. From Java, Kotlin properties are reached through generated getters and setters, and a Kotlin object exposes its functions through INSTANCE unless they are marked @JvmStatic. So none of these references resolve. The id is also exposed as getId(), not bioId.

One option is to add @JvmField to the repo and entity properties and @JvmStatic to the mapper. That would reshape the Kotlin side's public surface for one Java caller. I would rather have the callback use what Kotlin already generates: getId(), getUserName(), getLikes(), getDislikes() and getMisc() on the entity. On the repo it needs setUserBio, setSelectedAlly, setCachedAllies, getUserBioFlow, getSelectedAllyFlow and getAlliesFlow. The mapper is reached through AllyMapper.INSTANCE.toAllyUiModel. I still need to check that those repo properties are vars with public setters, not private set. If they are not, the repo needs a narrow write path.

The control flow stays as it is. The null checks stay, so a null entity still stores null in both the field and the flow. The field is still written before the flow, so anything reacting to the flow reads a matching field. The list branch still maps each AllyEntity through the mapper and publishes the result. A test should emit a bio entity and check that both getUserBio() and the flow hold a model with the same id, name, likes, dislikes and misc. It should emit null and check that both are cleared, and do the same for the selected ally. It should emit a list of allies and check that the mapped models land in getCachedAllies() and the allies flow in their original order.